When a trip's route is drawn, the map camera re-fits to later days whenever the day colours cycle back to the first colour. Also, one malformed day path crashes the screen and stops the remaining days from drawing. The camera should fit the first day only, and a bad day should be skipped so the rest still appear.

In RouteDrawCallback, each day's path is parsed from JSON, turned into a polyline and added through detailsScreen.map.d. The camera fit is guarded by colorIndex == 0. colorIndex probably wraps around the palette, so every day that lands on colour 0 fits the camera again and overrides the first-day view. The condition I want is on the day position, so I check i == 0 in place of the colour index. I keep the dayLatLngs.size() > 0 guard so an empty first day still skips the fit. Side effect: if day 0 is empty, no fit happens at all. That matches the "day 0 only" rule.

The JSONException catch currently rethrows as a RuntimeException on the UI thread, which crashes and abandons the later days. The catch should swallow the error instead. I still need to check whether the try wraps the whole loop or a single day. The comment promises that later days still draw, so the catch has to sit per day. Tests should pin down three things: only one camera move with more days than colours, an empty day 0 causing no move, and a malformed middle day letting its neighbours draw.